The update check compares the server's minimum and maximum bounds against a hardcoded client version of 6.9.9, but the app ships as 7.0.7. The update dialog therefore appears or stays hidden for the wrong builds. The check should use the app's real version.

In CheckForUpdateMapper, invoke maps the AppVersionObject and parses the literal "6.9.9" with toSemver as the client version. It then sets showDialog by comparing that version against the optional minimumVersionToUpdate and maximumVersionToUpdate. Both bounds are inclusive. With only a max the check is one-sided, and with neither bound there is no dialog. Because the app is now 7.0.7, every comparison uses a stale number, so any server range aimed at 7.x builds misfires. The fix is to use "7.0.7". I am keeping the literal rather than reading it from build config so the change stays small, although that means it probably has to be bumped on each release. The example in the comment about inclusive bounds also has to move, to min 7.0.0 and max 7.1.0, so it still describes a range that shows the dialog.

Tests should pin a few cases down. A range of 7.0.0 to 7.1.0 shows the dialog. A range that ends at 7.0.7 exactly still shows it, because the bounds are inclusive. A range that ends below 7.0.7 hides it. No bounds means no dialog. Any existing tests that assume 6.9.9 will need updating.